Several Robolectric test classes each carry their own copy of the same helpers. One fetches the next started activity. One waits until an activity has been started. One reads the message of the alert on screen. Several setUp methods also repeat the same backend start and logout steps. The copies are starting to drift, and some tests reach into a sibling test class for a helper. The tests should share one home for these helpers and behave exactly as they do now.

In WelcomeActivityTest there is a private nextStarted() that pulls the next started activity from the shadow application. Two tests poll inline with waitFor on peekNextStartedActivity() != null before they read it. The same pair of helpers exists as package statics in SuperWebviewActivityTest, and ScannerTest and AccountScreensTest import nextStarted from there. WebViewContentActivityBackTest keeps its own private copy and its own inline poll. ScannerTest and AccountScreensTest each define a private alert() that scans the shown dialogs for dialog_message_txt. WebViewContentActivityTest already supplies waitFor, signIn, bridge and web, so it is the natural single home. I put nextStarted, waitForStart and alert there as statics, plus a cleanStart that starts the backend, logs out and returns the application. Leaving them in SuperWebviewActivityTest would keep unrelated classes depending on a peer test class.

In this file I drop the private nextStarted and import nextStarted and waitForStart statically. The two inline polls become waitForStart(). waitFor is still imported, probably because other tests here still use it. Each caller has to switch its imports, and the imports that fall out of use go too: RuntimeEnvironment, ShopBackend, Dialog, TextView and List. waitForStart must only peek, so that the following nextStarted() still consumes the same intent. No new test is needed. The existing assertions on WebViewContentActivity and the intent extras should still pass unchanged, and that proves the shared helpers behave like the copies they replace.